The show-commentary setting dialog does not work. The fragment and its view model are not wired up for dependency injection. The view model relies on a container library the dialog should not use. The dialog should open as a normal dialog, show the stored setting, save changes when toggled and close on request.

Right now `ShowCommentarySettingDialogFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_ShowCommentarySettingDialogFragment`. That bare form probably depends on Hilt's bytecode rewriting to fill in the real superclass. Without that rewriting, the generated base has no way of knowing it should be a `DialogFragment`. I will name the superclass in the annotation with `@AndroidEntryPoint(DialogFragment::class)` so the generated class extends it directly. I prefer this to changing the build setup, which would affect every entry point in the project.

The fragment obtains its view model through `viewModels()`. `ShowCommentarySettingViewModel` takes a `SystemRepository`, so it needs `@HiltViewModel` and an `@Inject` constructor. I am also moving it off `lib.page.core` to orbit's `container`, `intent`, `reduce` and `postSideEffect`.

`getShowCommentaryButton()` is now read with `first()`, so it probably returns a Flow. If that flow never emits, the state stays at its default.

A Hilt instrumented test should check three things:
- the dialog launches and the checkbox reflects the stored value;
- toggling calls `setShowCommentaryButton`;
- close emits `DismissEffect` and dismisses the dialog.